The record list adapters, including the lucky-draw winners list, each carry their own copy of the same row-holding code: copying the initial rows, appending a page, replacing all rows, and answering count, item and id. Any fix to that behaviour has to be made several times and can drift between screens. I want this bookkeeping to exist once, and I want every list to behave as it does today.

Right now LuckyAdapter extends BaseAdapter and owns a LayoutInflater and a private ArrayList. The constructor copies the caller's list, or leaves it empty if the list is null. addRes appends and notifies. upDateRes clears, refills and notifies. getCount, getItem and getItemId read that list, with the position used as the id. RedPaperAdapter and MyLucklyAdapter repeat this word for word. QuestionAdapter repeats it except for addRes. I'll move all of it into one generic abstract base, typed on the row entity, with inflater and list made protected so each subclass's getView keeps using them unchanged. Each adapter then only calls super(context, list) and writes getView. I prefer a base class over a helper object because BaseAdapter already requires these exact overrides, and the callers' calls to addRes and upDateRes stay as they are.

QuestionAdapter gains addRes as a side effect. That is harmless. A null argument to addRes or upDateRes still throws, as it does today. I'll remove the now-unused imports. Tests should check that the constructor copies the list rather than sharing it, that a null list gives a count of 0, that addRes appends and upDateRes replaces, and that getItem and getItemId match the position.